The view binding classes for the PIN pad lock screens each look up their child views through a different helper. One uses ViewFinder.findView, others use ViewBindings.findViewById, ChildViews.find, or an unclearly named c1.a_2.a. The binding for the lock notes update screen is one of them. Every binding should use the standard AndroidX view-binding lookup for child views. That way all the bindings behave the same way, nobody has to keep several in-house lookup helpers in step, and each binding keeps its present contract: it fails on the first missing id and reports that id.

ManageLockNotesUpdateBinding resolves seven child views inside a labeled missingId block: back, continueButton, headerLabel, inputArea, nameTextInputLayout, notesEditText and subHeaderLabel. It sets `id` before each lookup, casts the result of ViewFinder.findView(rootView, id) to the field's type, and breaks out on null. The comment says the error message reports the latest id. What I need to change is which helper does the lookup, and I want it to be the same helper that the sibling bindings are moving to.

The fix is to swap the import of app.binding.ViewFinder for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'm leaving everything else alone: the explicit casts, the order of the lookups, the id assignments and the break-on-null flow. That keeps the reported id and the order of the checks exactly as they are now. In one of the other bindings, ViewBindings.findViewById is being replaced with findChildViewById as well, so findChildViewById is the name to standardise on. I also don't want to route this class through a local wrapper again, because that would bring back the same split we have today. I still need to check whether ViewFinder has any other callers before anyone deletes it.

One edge case is the casts. If a view exists under one of these ids but has a different type, it still throws ClassCastException rather than the missing-view error. The DoorSelectionBinding comment says the same thing about AnimationButton. A test should inflate the layout and confirm all seven fields bind. It should also remove one view, for example subHeaderLabel, and confirm the thrown message names that id's resource name. A third case should remove two views and confirm the first one in lookup order is the one reported.